Tapping a store in the multi-store list can register duplicate selections, because the double-click guard on each item forgets the time of the last tap whenever the item recomposes. Rapid taps should be debounced reliably for that item, even across recompositions, so one tap means one selection.

In MultiStoreListItem, latestClickTime is a plain local var initialised to 0L, and the comment beside it already admits the weakness. Every recomposition reruns the function body and resets it to 0, so the debounce only holds while no recomposition happens. The item holds remember'd selectedStore state, and a click probably changes that state or something upstream. That triggers a recomposition right after the first tap, so the next quick tap sees 0 and passes the check again. The fix is to keep the timestamp in remembered state with remember { mutableStateOf(0L) } and the by delegate. That needs the getValue and setValue imports.

I could hold the time in a remembered plain holder instead, since nothing reads it during composition. mutableStateOf is the idiom already used for selectedStore, though, so I follow it. The click handler logic that compares against latestClickTime still needs a look. It should keep working unchanged with the delegated property. A test should tap an item twice in quick succession, with a recomposition between the taps, and check that onItemClick fires once.